When an identity provider answers the well-known OpenID configuration request with an error status but a JSON body, for example a 404 with an "error" field for a missing realm, the provider treats the body as the configuration document. It then caches it as a valid answer with no token endpoint. An error response should count as a failed fetch, so that the domain is retried later and resolves once the real document is published.

Today the fetch in OpenIdWellKnownProvider sends a GET to the host with a 5-second timeout and hands response.body() straight to a new JsonObject. The comment there says plainly that the status code is not inspected. A body that fails to parse lands in the catch, as does a failed send, and there the error is logged. A Keycloak-style 404 carrying a JSON error object parses fine, so it is taken as a real configuration, and tokenEndpoint returns null for the wrong reason. It probably also loses the retry path that a real failure gets.

The simplest fix is to check the status before parsing. I will throw an IllegalStateException naming the status whenever it is not 200, so every error goes through the existing catch, logging and failure handling with no new branch. I could have tried to detect an "error" field in the body instead, but that depends on one vendor's format, while the status is the reliable signal. Accepting only 200 is strict, but the document should be a plain 200 response.

The test's fake server gets a per-path status map that replaces 200 when a document exists, and that map is cleared between tests. In the "down" scenario, after the initial 404 with an empty body, I publish an error JSON with status 404 and assert that tokenEndpoint is still null. Then I clear the status, publish a real token_endpoint, and expect "t". The request count rises to 3, which pins down that the error response was not cached and a fresh fetch happened.